The simulation analyzers build a random-effect estimate from the model's first random-effect vector and then discard it, so the returned results never contain the estimated effects. They should be calculated and returned alongside GREG, EBLUP and Pseudo-EBLUP, so they can be written out and compared with the true domain effects.

Right now BernoulliAnalyzer constructs a RandomEffectEstimate from proxy.model().randomEffects().get(0) but keeps no reference to it. Nothing is calculated and nothing goes into the returned map, so no "Effect" entry appears in the results. The code just below already records the true intercept effect of each domain from the super population, so an estimate stored in the map could be set beside those values. I plan to keep the estimate in a variable, call calculate().get() so it is finished while the model is still alive, and put it in the map under "Effect". Storing the object without calculating it would probably fail later, because the model is deleted after each run.

InfoAnalyzer has the same discarded construction, so it needs the identical fix to keep both analyzers consistent. MixedAnalyzerTest should then add "Effect" to the list of methods it checks. For that method it should expect an estimates file named after the method, holding a header of domain columns plus one row per run, three rows in total for K=2.